On the TV channel screen, picking a channel that has an advert configured does not behave the way the product expects, or at least nothing checks that it does. The advert should play before the channel. Touching the advert video should open the advertiser's page inside the app's news link screen. Pressing the close control on the advert should hide it and start the live stream of the chosen channel. Please make this whole flow work, and cover it with a test so that advert handling on channels does not quietly break.

The existing tests in ChannelFragmentTest open the TV tab through openTv. They switch channels with the dialog opened from ll_channel, picking an item from channel_dialog_list, and then check mVideoView's URI against live(n) and that the dialog has closed. Nothing covers a channel that carries an advert. From the test I want to write, the fragment has an isAdverPlay flag, an mVideoViewAdvert view and an mVideoViewAdvertController with a close_advert button. I still need to check that these behave as described: the advert view should become visible, a touch on it should start NewsOutLinkActivity, and the close button should hand playback to the channel stream.

I plan to drive the flow the way a user would rather than setting fields directly. With the network on, I open the channel dialog and click the item at position 3. I wait until isAdverPlay becomes true and then assert that mVideoViewAdvert is VISIBLE. Next I send an ACTION_DOWN MotionEvent to the advert view. A plain performClick would miss any onTouch handler, which is probably where the page launch lives. The started intent must target NewsOutLinkActivity. Its "_NEWS_HOME_MODEULE_ITEM_" extra must be a NewsHomeModuleItem whose titleurl ends with /page/advert4.html. That key is misspelled, but it is the key the receiving activity reads, so I keep it as it is.

Finally I click close_advert. I expect the advert view to be GONE and mVideoView to be playing live(4). So the fourth channel, at list index 3, is the one with the advert. The test fixtures or the mocked channel data probably need an advert entry for that channel, pointing to a video and to the advert4 page. If the fragment only hides the advert without starting the stream, or never hides it, one of the last two assertions will fail. Both of those are the regressions I want this test to catch.